The table popup adapter still calls the owner's old popup-check method. The owning panels now expose menu preparation as prepareMenu, as the order table listener already uses, so this adapter has to call it too. Otherwise it falls out of step with the renamed panel API and right-click menus on these tables stop working.

Today TablePopupAdapter handles both mousePressed and mouseReleased the same way. It checks isPopupTrigger and then asks the owner canShowPopupWithControl with the click position and the Control key state. If both pass, it shows owner.popupMenu at that point. Across the panels the old popup checks, canShowPopup in OrderTableMouseListener and this variant here, are being replaced by one prepareMenu(x, y, controlDown), which returns whether a menu should appear. So the adapter has to call the new name, or it no longer fits the owner's API.

I keep the behaviour exactly as it is. The trigger is still checked on both press and release, because platforms differ on which event carries it. The Control key state is still passed through. I don't switch this class to a generic listener that shows the menu whenever one exists, because that would skip the owner's position and Control checks. A test should confirm that a popup trigger with prepareMenu returning true shows the menu, and that false suppresses it.